The parameters of the config listener callback, and the listener in the gateway config flow that implements it, have names like t, code, uid and obj. These say nothing about what the values hold. The second argument is really a gateway id, and the third is a result code that decides between "no device found" and "data error". Anyone reading or writing these callbacks has to guess that. The names should say what each argument means, with no change in behaviour.

In GatewayConfigListener.onResult, the first argument is cast to BleInfo, so it is scan data. The second argument, named code, is passed to SendManager.sendControlChannel as the target and to GatewayConfigCallback as the gateway id. The third argument, named uid, is only compared against 5: values below 5 report ERROR_MINUS_5 "no find device", and 5 and above report a data error. So "code" and "uid" are wrong or misleading names. The interface in ConfigStateManager calls the third one uidOrState, which is vague. The fourth argument is unused here. I'll name it errBleInfo to match the interface, though what callers actually pass there probably still needs a look.

I rename the parameters to data, gatewayId, resultCode and errBleInfo in both the interface and this implementation. Java doesn't require parameter names to match, but keeping them aligned keeps implementations readable. I'm only renaming, not restructuring, so the cast, the size check on getBle(), the retry count of 3 and the resultCode < 5 comparison all stay exactly as they are. I also update the inline comment that described code's double use. Other implementations of ConfigListener probably use the old names and could get the same treatment, but they compile either way. Since behaviour is unchanged, existing tests should still pass. A test worth keeping would check that the gateway id reaches sendControlChannel and the callback, and that the threshold of 5 selects the right failure path.